Situation handling across the game's activities compares and sets situation IDs as bare integers such as 18, 19, 30, 26 and 27. That makes the flow between situations hard to follow and easy to get wrong. Each situation should be referred to by a readable name, with game behaviour unchanged.

In the bumper-crash screen, the switch on Game.getInstance().getSituation() branches on 18, 19 and 30. Case 19 advances the situation to 30 and reopens the same activity, so a suffered crash shows two images before game over. GameOverActivity, FolkfestBumperCarActivity, Situation's header switch and several other activities use the same bare numbers. Nothing ties 19 and 30 together except comments, so a typo in one place would silently break the two-image sequence or the matching game-over case.

I'll reference the named situation constants on Game everywhere instead of literals. They have to be compile-time constants to work as switch case labels. Other options exist, such as an enum or local constants per activity, but either would change the int-based API of setSituation, getSituation and Transition, or scatter the definitions. Shared constants keep behaviour identical. The main risk is mapping a number to the wrong name, so I'll check each constant's value against the number it replaces. A test should confirm that situation 19 still moves to 30 and that game over still picks the right ending for 18, 19 and 30.